Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes with nothing. In both the app code and the tests, the mode should be spelled out by name, so readers see at once that the file is private without having to know what 0 means.

Right now this test seeds "mobile" into MyPref through getSharedPreferences("MyPref", 0) before app.start(). It then checks that a signed-in user lands on MainActivity. The 0 is Context.MODE_PRIVATE's value, so nothing behaves wrongly. It is a readability issue, and some adapters carry a comment just to explain the literal. Using the named constant makes the intent plain and lets those comments go away. A local constant or a shared helper would also work. But the framework constant is what every caller already means, and it adds no new name to the project.

This file needs an import of android.content.Context, and the call switches to Context.MODE_PRIVATE. The same edit goes into JobTest.pref, the signedIn helpers in MainCustomerTest and MMIHomePanelTest, MyOrderPanelTest, and the adapters. Any other getSharedPreferences("MyPref", 0) calls in the project still need a look. Since the value is unchanged, the existing test should pass as it is, and no new test is needed.